The contest list adapter's view holder casts the result of `findViewById` for `contestOverlay` to `View`. That cast does nothing and is flagged as redundant. Remove this noise so the binding code reads cleanly, matching the same cleanup in the other adapters, without changing behaviour.

In the `ContestDataAdapter` view holder constructor, each field is bound with `itemView.findViewById(ViewIds...)` and cast to its widget type. For `overlayView` the target type is plain `View`. `findViewById` already yields a `View`, so the cast is an identity conversion. It only produces a redundant-cast warning. Dropping it leaves the same reference in `overlayView` and the same lookup of `ViewIds.contestOverlay`.

I limit this to the cast that is plainly a no-op. The `TextView`, `ImageView` and `LinearLayout` casts around it narrow the type, so they stay as they are. Whether they could go depends on the SDK's generic `findViewById`, which is a separate question I don't want to fold in here. The same `(View)` cleanup is going into the other adapters and the filter dialog. No test logic changes. A build with no new warnings, plus the contest item still finding and showing its overlay, is enough to confirm nothing regressed.